Word wrapping in the text area puts line breaks in the wrong place when the first character of a word is the one that overflows the line. The break lands at a stale word start instead of the new word, and the new line's width is miscounted. Wrapping should always break right before the word that does not fit.

In the character loop, each visible character adds charLength to lineWidth and wordWidth, then checks for overflow. Only after that check does it handle wordBeganNewLine, which resets wordStart to i and wordWidth to charLength. So if a word's first character overflows, lineStarts gets the old wordStart and lineWidth gets the old word's accumulated wordWidth. The reset only happens afterwards. On top of that, the overflow branch sets wordBeganNewLine to true. That moves wordStart to the current character right after a wrap, while lineWidth still counts the whole moved word, so the two no longer agree.

The fix is to do the word-start reset before the overflow check and to stop setting the flag on overflow. Then the line starts at the real start of the current word, lineWidth inherits that word's width, and wordStart stays put mid-word. Reordering is simpler than patching the state after the break. A test should cover a word whose first character crosses the width, and a word longer than a full line. For the long word, I still need to check how repeated overflow behaves, since lineWidth can stay above width.